When the log buffer flushes, it copies the pending log queue without the lock that adding a log uses. A log added at the same moment can race with that copy. Flushing should take a consistent snapshot of the queue, coordinated with concurrent additions.

Today flushLogs streams over logQueue, drops nulls, and collects into a list, all without synchronization. The comment says plainly that this happens without the lock addLog holds. If addLog runs during the stream, the copy can see the queue half-updated. Depending on the queue type, that can mean a missed or duplicated entry, or a concurrent modification failure. It may also be why the null filter is there. The list is then split into batches of 10. The rest of flushLogs, including how and when the queue is cleared, still needs a look.

I will wrap only the copy in synchronized (LogBuffer.class). I am assuming this is the monitor addLog uses, which I need to confirm. Batch processing stays outside the block, so slow sends do not hold up callers logging. I keep the null filter. A test should call addLog from several threads while flushLogs runs and check that every log arrives exactly once.